The shared singleton that talks to our cloud backend is still named for leaderboards, even though it now serves much more. It holds the group, milestone and campaign caches, the signed-in user's external id, and fetch timestamps. It also fires broadcasts for campaigns, groups, members, log posts and errors. Anyone reading the track, group or leaderboard screens is led to think this is leaderboard-only code. I want the class renamed to describe what it is and every caller updated, with no change in behaviour, so the code reads honestly and new work lands in the right place.

Today every screen that needs backend data calls LeaderManager.getInstance(). In this controller that happens in several places. onResume and startRefresh call refreshMilestonesAndCampaigns, the first with false and the second with true, and only in modern mode. headerTypeForSection, numberOfRowsInSection and viewTypeAt read milestoneCache and campaignCache. The achievement popup looks up the tapped row in one of those caches. The intent filter registers three of its action constants: campaigns updated, campaign image loaded and lead user updated. None of this is about a leaderboard, yet the class name says it is. That is the whole problem: the name has drifted from the responsibility.

I'm choosing CloudApi as the new name because it covers what the singleton actually does. It is the client-side face of the remote service, covering user identity, groups, milestones, campaigns and the leaderboard alike. I considered splitting the class into smaller managers, one for groups and one for achievements. That would be a real refactor with real risk: shared state such as userExternalId, lastSummaryFetch and the caches would have to be divided, and broadcast ownership would move. A rename gets the readability win now and leaves any split for later.

I'm keeping the action constants' names exactly as they are: ACTION_LEADER_CAMPAIGNS_UPDATED, ACTION_LEAD_USER_UPDATED and the rest. Only the qualifying class changes. Renaming the constants too would widen the change a lot for little gain. I still need to check that the string values behind those constants don't embed the old class name in a way that matters. Receivers like ControllerBroadcastReceiver compare by constant, so they stay consistent either way. Anything persisted or matched by literal string elsewhere would need a look.

In this file I have to be careful not to disturb the section-to-cache pairing. The campaigns section counts from milestoneCache and the milestones section counts from campaignCache. The comments say headerTypeForSection, numberOfRowsInSection, viewTypeAt and showPopupForAchievement must change together or not at all. This is a pure rename, so every one of those reads keeps pointing at the same field it did before. I won't "fix" or reorder anything while touching these lines. Any change to that pairing belongs in separate work that updates all four places at once.

Beyond this controller, the import and every call site have to move in the other screens. That includes GroupListController's group counts and signed-out checks, and LeaderboardFragment's filter registration and its throttled fetches of group memberships and the leaderboard. ControllerBroadcastReceiver's action comparisons also move. The class file itself is renamed, along with any remaining references in services, the application class, tests and resources. The compiler will catch Java references. Reflection, ProGuard keep rules or string-based lookups would not be caught and need a search for the old name.

For testing, the build succeeding is the main guard, and a grep for the old name should come back empty. Beyond that, I want a check that the track screen still receives campaign and user-update broadcasts and redraws. Its row counts and header types should match the sizes of the same caches as before. Pull-to-refresh in modern mode should still trigger a forced milestone and campaign refresh, while resume triggers a non-forced one. On the group and leaderboard screens, the group list, signed-out hint and hourly and two-hourly fetch throttles should behave as they did.